The favorites screen builds its list and view model through calls that no longer match the components they use. The search header is configured with parameters such as mustShowResult, actionLambda, callback and an unexplained inputType of 4. The brand group headers pass a row of zeros, nulls and a trailing 118. The view model factory is handed over in a form the fragment API does not take directly. The screen should build against the current search-item and detail-row APIs and keep its behaviour: a manual search with the favorites hint, clear and suggestion handling, and group headers titled by brand name with no "see more" link.

Today the fragment passes `FavoritesActionLambda(this,1)` straight in as `factoryProducer`. What `viewModels` expects is a function that returns a `ViewModelProvider.Factory`. I'll wrap it in a lambda that invokes the action and casts the result to the factory type. The cast assumes that invocation with index 1 really yields a factory, so I'll check that before relying on it. The companion's `favoritesSource` is a private delegated property built from `FavoritesTagLambda`. I'm making `FavoritesTagLambda` return `String` rather than `Any?`, and I'm exposing `favoritesSource` as a plain `Lazy` value. That way other code can probably reach the shared tag. Any reader then has to go through `.value`, so every existing use needs a look.

The search header carries unclear trailing arguments, including `inputType = 4`, that don't map to anything readable. I'll use named parameters instead. `manual = true` takes the place of `mustShowResult`. The clear action calls `FavoritesActionLambda(this,0)`. Suggestion selection forwards the query and the submit flag to `FavoritesItemLambda(this,0)`, with null as its first argument. I'm not carrying the explicit `inputType` over. The new call relies on `SearchItem`'s default, so I need to confirm that default matches. `DetailRowItem` gets the same treatment. The positional zeros, nulls and the odd 118 are reduced to the subtitle and `seeMore = false`, leaving the rest to defaults. I still need to verify those defaults match what the zeros and nulls meant.

The authentication check stays as it is. So does its comment: a null `loginStatus` value still shows the sign-in prompt. A test should pin down several things. The search header shows the favorites hint. Clearing triggers the action with index 0. Selecting a suggestion passes the query and the submit flag through. Each brand group header shows the brand name, or an empty title when the brand is missing, with no "see more" link.